Code across the app and its instrumented tests reaches the auth core through `CoreManager2.getCore(IAuthCore.class)`. The framework's core registry is meant to be reached through `CoreManager`, and having callers go through the `CoreManager2` variant splits access to cores across two entry points. That makes it unclear which registry a test or screen is actually talking to. Every place that looks up `IAuthCore` should resolve it through `CoreManager` instead. This includes the main-activity prompt tests, the other screen tests, and helpers such as chat jumping and the lab screen. Login, logout and current-uid checks should behave as they do now.

In this test class every scenario obtains `IAuthCore` with `CoreManager2.getCore(IAuthCore.class)`. That covers the login helpers that type a phone and password and wait for `auth.isLogin()` and the login screen finishing, plus the two newcomer tests that call `requestSMSCode` and wait on `BackendServer.smsCodeFor`. The same `CoreManager2` lookup appears in other tests and in production code such as `ChatJumpHelper`, which compares an account to the current uid, and `LabActivity`, which logs out after re-initialising the core. I want one entry point for core lookup, so everything should call `CoreManager.getCore`.

The switch is mechanical. I swap the import from `com.pelridor.xchat_framework.coremanager.CoreManager2` to `CoreManager` and rename each call site. The method name and argument stay the same. I considered keeping `CoreManager2` and adding a delegating alias. That still leaves two names for one thing, so I'll edit the callers directly. The real risk is behaviour. If `CoreManager` and `CoreManager2` keep separate registries, a test could log in through one and have the app read auth state from the other. I still need to check that `CoreManager.getCore` hands back the same `IAuthCore` instance the app uses, especially after `LabActivity` calls `application.initCore`. I also need to check that no file keeps a stray `CoreManager2` import that would break compilation.

More files change beyond the ones I'm focused on, so I'll search the whole project for leftover `CoreManager2` references. The existing tests are the check. Login must set `isLogin()` and the expected uid, for example 100002L after the fixed-account login here. The newcomer flows must still receive SMS codes and log in through the same auth core.